Book selection still fetches the book catalogue through the old MaterialsRepository and RepositoryProvider. Book data now sits behind BookDao and the shared cached repository. BookSelectActivity should load its list from that same cached source, so every screen agrees on which books exist.

When BookSelectActivity builds its list, it clears this.books, touches MaterialsRepository.Companion, and takes a MaterialsRepository from RepositoryProvider.getRepository(). It then hands that repository to a BookCursorMapper. Other code is moving to BookDao, taken from app.util2.AppHelper.getCachedRepository(). TabedWordListActivity now looks books up with findBookById, and the background task warms that same cached repository. This screen is one of the places still on the old route. I am keeping the shape of the code as it is, including the companion-style touch, which now reads BookDao.lock. I am not reworking the query because the mapper only needs a repository reference.

One thing still needs checking: does BookCursorMapper's constructor accept a BookDao, or does it still expect MaterialsRepository? The imports for MaterialsRepository and RepositoryProvider go away. A test should confirm that the list comes back in wcitem0 order, grouped the same way as before, and that calling it again does not duplicate entries.